The short audio list on a user's profile misbehaves in two ways. When loading a further page on pull-up fails, that page should not be lost or replace the list with a failure screen. The user should see the server's message, keep the list they have, and get the same page on the next pull-up. A user with no clips should see the empty state rather than an endless loading spinner.

Today ShortAudioActivity probably moves its page position forward before the request succeeds, or sends a pull-up error through the same path as a first-load error. Either way, a failed pull-up makes the list skip clips or shows loadingLayout.failureView over rows the user already has. When the first page comes back with no items, the loading view seemingly stays up because nothing switches loadingLayout to its empty view. I want paging to advance only on success. A pull-up failure should only toast the message and leave the list as it is. Full-screen failure is for an initial load with nothing to show. An empty first page should switch to the empty view and hide loadingView.

The test should pin this down with the server failing exactly once. The "song._userShortAudio" command is swapped for one that restores the original and throws ApiError(500, "Server busy"). The test then checks the toast text and that failureView stays GONE. The next pull-up must reach 25 items with "Clip 24" at index 24, so no page is skipped. A second test should open the screen for a user with no clips and expect emptyView VISIBLE and loadingView GONE. I still need to check how that test seeds uid 10002, so that it really starts with no clips.